Voucher validation in the repository currently swallows every failure, coroutine cancellation included. It logs the cancellation as an error and returns null, as if the voucher were simply invalid. Cancellation should propagate so the caller's scope stops properly and no bogus error log is written.

Right now `validateVoucher` chains `runCatching`/`mapCatching` over three steps: mapping the parameters, calling the service, and mapping the response. `onFailure` logs whatever was thrown, and `getOrNull` turns it into null. Because `runCatching` catches `Throwable`, a `CancellationException` raised inside the suspending `validateVoucher` call gets treated like any other failure. The coroutine keeps going with a null voucher and writes a misleading error log. I keep the `runCatching` chain, because it already encodes "each step runs only if the previous one succeeded". Inside `onFailure`, before logging, I rethrow anything that is a `CancellationException`. `getOrNull` is never reached in that case. I import the `kotlin.coroutines.cancellation` one, which is probably what `kotlinx.coroutines.CancellationException` aliases on the JVM.

The caller in `StreamingShowProductsManager` has the same problem in two places, its own voucher catch and the outer products catch. Both need the same rethrow, and the comment there should stop claiming that awaiting the voucher never throws. Tests should pin three things. A cancellation thrown by the service propagates out of `validateVoucher` and is not logged. Ordinary exceptions from any step still give null and are logged. A successful mapping still returns the voucher.